The VIP market screen can crash on a first launch, before any coordinates have been cached, because the cached latitude and longitude are read and compared without allowing for them being missing. The screen can also stay empty with no tabs when the user denies location permission or when a location fix fails. It should always open and show its content, using a fresh location only when one is available.

At present the screen reads "Latitude" and "Longitude" from sharedPreferencesHelper with a null default and calls equals("0.0") on the result. If no value has ever been stored, getSharedPreference returns null and the call throws. I will treat a null value the same as "0.0", meaning no usable position, so checkLocation() runs. I will also flip the comparison to "0.0".equals(...) so the code stays null-tolerant even apart from the explicit null checks. A plain null guard around the original calls would work too, but this form keeps the intent in one condition.

The other problem is that initData() runs only on the cached-coordinates path and, probably, on a successful fix. When the permission callback takes the denial branch, only a toast is shown. When the fix fails, only the dialog is dismissed and the error is logged. Either way the tabs are never built. I will call initData() on both paths. It then runs with whatever mLatitude and mLongitude hold, possibly 0.0, so initData probably needs a look to confirm it copes with that. Tests should cover missing prefs, permission denial and a failed fix, each still building the tabs without a crash.